The click-handling composables in the backdrop scaffold content still type their remembered interaction source as the app's own InteractionSource. The clickable modifier works with Compose foundation's MutableInteractionSource. The code should use that type directly, so the remembered value and the clickable call agree.

In BackdropScaffoldContent2, the composable reads `$composer.rememberedValue()`. If the slot holds `EmptyHolder.EMPTY`, it creates a source through `ComposeCheck.rememberInteractionSource`; otherwise it reuses the remembered object. It then casts the result to the app-level `app.interaction.InteractionSource` before passing it on to the full-size clickable box. That cast is probably wrong. The value that comes back is very likely a foundation MutableInteractionSource, and the related call sites pass it straight into the foundation clickable function. If so, keeping the app type risks a type mismatch or a ClassCastException.

The fix is to import `androidx.compose.foundation.interaction.MutableInteractionSource` and use it for both the declaration and the cast. I keep the remember-or-reuse logic as it is, so one source survives across recompositions. I could wrap or adapt the app type instead, but that adds indirection for no gain. The same swap is needed in BackdropScaffoldContent, FenveTixBody, TranslucentActivity, XiomiGuideActivity and probably elsewhere. I still need to check that `ComposeCheck.rememberInteractionSource` really returns a MutableInteractionSource. A test should confirm that the composable recomposes without a cast failure, keeps the same source instance across recompositions, and still fires onClick when tapped.